Some names in the main activity are misleading, and that makes the keyboard-setup flow hard to follow. The polling routine started at the end of setup is named as if it checks window focus, and the method it calls is named as if it checks whether the keyboard is enabled. In fact both are about whether this keyboard is the default input method. The back-press ad view is also vaguely named. The names should say what the code does, with no change in behaviour.

At the end of setup the activity calls `checkMyWindowHasFocus()`. That method schedules a `TimerTask` which, per the comment, runs every 500 ms and calls `isMyInputMethodEnabled()` on the UI thread. That method reads `Settings.Secure.DEFAULT_INPUT_METHOD` and matches on the package name inside the default input method id. So it checks the default keyboard, not focus and not "enabled" status. The names contradict both the comment and the logic, and someone reading `isMyInputMethodEnabled` would expect a Boolean-returning check against the enabled-IME list. I'm renaming them to `startDefaultInputMethodPolling` and `checkDefaultInputMethod`. Keeping the `is` prefix would still suggest a Boolean, and the method mutates UI state instead. In the back-press dialog, the local `add` holding the `AdView` becomes `adView`.

This is purely a rename. The timer, the UI-thread hop, the id matching and the dialog behaviour all stay the same. Both functions are public, so I'll search the project for other callers before renaming. Layouts or other classes probably don't reference them, but it needs a look. No new test is strictly needed. Existing behaviour, where the select button's background changes once this keyboard becomes the default, should still be checked.